The hand-maintained event DAO implementation no longer matches the Room entity classes it serves. It calls key and field accessors that the entities do not have, such as getZoneId, getZoneName, getNotificationId, getLocationId and getAppInfoId, so the data module does not build. Bring the DAO into line with the entities' actual property names, keeping every column binding and cursor read as it is now. Also correct the comments about blocking calls inside a suspending transaction: they say such calls always throw, which misleads anyone deciding where those calls are safe to make.

Today the insertion, update and deletion adapters and the relation loaders in EventDaoImpl reach into the entities through getters and setters named after an older shape of the model. For ZoneInfoEntity they read getZoneId and getZoneName, but the entity now declares id and name next to correspondingNotificationId and customData, with databaseId outside the primary constructor. The key accessors for LifecycleNotificationEventEntity, LocationDetailsEntity and AppInfoEntity have the same mismatch. None of these resolve, so the class fails to compile.

I could rename the entity properties back to the names the DAO expects. That is the wrong direction. The DAO's own comment says zone_info writes the id property into the column named id, which suggests Room takes column names from property names. Renaming properties would then probably change the schema and need a migration for what is only a naming fix. So I keep the entities as they are and change only which accessor each bind, setter or getter calls. The key accessors I need are getCorrespondingTriggerId and setCorrespondingTriggerId on the lifecycle notification entity, getCorrespondingNotificationId and setCorrespondingNotificationId on LocationDetailsEntity, and getTriggerId and setTriggerId on AppInfoEntity. I should still open each entity to confirm those names, since only part of them is in front of me.

The main risk is swapping meanings, not spelling. LocationDetailsEntity's constructor already takes a value called correspondingTriggerId as its first argument, while its stored key, read from column 9, has to go through the correspondingNotificationId setter. The two names look interchangeable and are not. The zone_info delete adapter must keep binding getDatabaseId, not getId, because the zoneId key column holds the database id. Bind positions stay exactly as they are: 7 for the lifecycle notification insert and 7 and 8 for its update, 10 for location, 9 for app info, and 1 for each delete. The null check before binding the zone name also stays, even though name is declared non-null.

The comment on insertApplicationState is inaccurate as well. It sits before assertNotSuspendingTransaction and claims the call throws inside any suspending transaction. That assertion passes when the current thread is already in a transaction, so a blocking call made on the suspending transaction's own thread simply joins it. It only throws on a different thread that inherited the transaction context. The same misunderstanding appears in the doc comment on saveNotificationEventInternal, which says the DAO's blocking methods cannot be called from inside it. I will reword both to describe the actual behaviour. The atomicity statement stays: all rows written for one notification commit or roll back together.

Beyond this file, EventDao and the entities are changing alongside it. The new EventDao notes that the schema has no foreign keys, so cascades have to be handled by the DAO. I only need this implementation to agree with those declarations and with the converters it calls, uuidConverter and mapConverter. The tighter map types on ZoneInfoEntity's customData and AppInfoEntity's customEventMetaData, both now Map<String, String>, should still round-trip through mapConverter, but I need to check that.

Tests should use an in-memory database. Insert a ZoneInfoEntity and read it back with the same id, name and customData, then delete it by databaseId. Insert a lifecycle notification, update it, and check that the key set from the cursor matches the inserted row. Load app info and location relations and check that their keys come from the expected columns, so deletes hit the right rows. Finally, call insertApplicationState from inside a suspending transaction on its own thread and check that it joins that transaction rather than failing.